The post viewer screen has fallen out of step with the code around it, so it no longer builds. It still refers to helpers, response models and accessors that have since been renamed or reshaped. Tapping a hashtag inside a post has no handler on this screen to open the matching posts. When the screen is opened for a hashtag, it also reads the hashtag back wrongly, so that mode ends up with a garbage value. I want the screen to compile again, and tapping a hashtag should open those posts in a fresh viewer that knows which hashtag it is showing.

The screen's body is mostly sound, but its edges point at names that have moved. It imports SavePostResponse to parse the unsave reply, ApiUrlBuilder to build the follow-user call, and AppVersionUtils for the appVersion header. These need to become StatusResponse, ApiRequestUtils and VersionUtils. ApiRequestUtils is already used here for buildAuth, so the follow call should go through it too. A few PickzonAppUtils fields are read as properties: feedsSeenNew, fromkey and tokey. I'll switch those to the getter calls getFeedsSeenNew(), getFromkey() and getTokey(). The related files show the same kind of realignment happening elsewhere. For example, EditFeedActivity drops PageCallbackPrefs in favour of SessionManager, and FeedPostViewHolder2 reads item.feedTime.

The model accessors need the same care. When the update callback copies fresh values into the matching allfeeds entry, it should copy the total comment count through setTotalCommentCount and getTotalCommentCount, and set commentCount as a plain property. The copied field is feedTime, not feedtime. On sharedWallData, follow state becomes a property assignment to isFollow rather than a setIsFollow call. This touches the single-post case, the loop matched on shareFollowId, and the loop that marks a followed user's shared posts. The top-level allfeeds entries keep using setIsFollow, so I leave those alone. Post tags are probably exposed as a read-only List now, so removing the current user's tiktokname means casting to MutableList. That cast only works if the list underneath is mutable. Gson normally builds an ArrayList, but it is worth a quick check on how tag is populated.

The hashtag bug is real behaviour, not just a compile problem. The intent is read with getStringExtra(hashvalue), which uses the field's current value as the key, not the literal "hashvalue". Unless the field happens to hold that exact string, the lookup returns null. toString() then turns that into "null", and that string goes into the hashtag fetch. The fix is to read the literal key.

WallPostAdapter is the component that reacts to a hashtag tap, and it expects a method on this activity to call. I'll add viewHastagPosts, spelled as the adapter calls it. It starts a new instance of this activity with the posts as a parcelable list under "wallData", call_page set to "hashtag", the tag under "hashvalue", and position 0. Those keys match what the intent-reading code already pulls, which is probably the hashtag branch. Starting a new activity makes more sense than replacing allWallPost in place. Back navigation then returns to the post the user came from, and the existing adapter, paging state and player keep working as they are. FeedPost2 has to be Parcelable for putParcelableArrayListExtra to accept it, and it probably already is, given that "wallData" is read here. A large list could press against the intent size limit, which is a reason to keep what the adapter passes to a modest list.

The pageNumber and totalPageCount extras are not set by the new method, so they default to 0. Paging for the hashtag then has to start from whatever HashtagPostsFetcher does with those values, and I need to check that the first page isn't skipped or fetched twice. An empty hashtag string would also reach the fetcher, so the adapter should only call this method for a non-empty tag.

Tests should cover four things. First, launching with call_page "hashtag" and a given "hashvalue" leaves the field equal to that tag and never "null". Second, viewHastagPosts builds an intent with those exact extras and position 0. Third, copying an updated post carries over the total comment count, the comment count and feedTime. Fourth, an unsave reply with status 1, parsed as StatusResponse, removes the item from the list.